Today, getting a logged-in session in our Robolectric tests means repeating the whole login sequence inline. StartTest's login-then-splash test does it itself: it agrees to the terms, fills in the phone and password, ticks the protocol box, taps login, waits for the home screen and checks the token. Other tests that need an authenticated backend call would have to copy all of that. I want one shared way for any test to log in the way a real user does and get back the stored token, so new tests stay short and consistent.

Right now the login flow lives inside StartTest.loginThenSplashOpensHomeWithTabs. It sets the agreement status through SPUtils and opens LoginActivity with the test's own show helper. It types TestSupport.PHONE and PASSWORD, clicks protocol_ll and then login_bt, and drains started intents into a list until one targets HomeActivity. Then it reads the token and asserts it is not empty. Every step is generic to logging in. Only the backend call and the splash checks that follow belong to that test. So TestSupport, which already holds click, await, backend and the seeded credentials, is the natural home for it.

TestSupport can't rely on StartTest's private show and nextStarted helpers. So I'll build LoginActivity with Robolectric.buildActivity(...).setup() and read started activities from the application's ShadowApplication directly. I don't need the list of every started intent, only whether one of them is HomeActivity. So the await condition can drain getNextStartedActivity and return true when it finds the home component. Intents drained on an earlier poll are gone, but that doesn't matter as long as the HomeActivity intent is caught on the poll that pulls it. The helper still asserts the token is non-empty before returning it, so a caller never gets an empty token silently. I'll add the imports it needs (EditText, Intent, Activity, Robolectric, RuntimeEnvironment, ShadowApplication, assertFalse and the app classes).

In StartTest I'll replace the inline block with a call to TestSupport.login() and drop the EditText import, which is now unused. I need to check whether its other imports, such as List and ArrayList, are still used elsewhere in that file. That test is the check: the backend getUserDetail call with the returned token must still contain "20000", and the splash must still lead to home with tabs.